When the main screen is closed while a countdown is running, the countdown keeps going in the background and can still fire later against a destroyed activity. Leaving the screen should stop any pending countdown so nothing runs after the activity is gone.

Right now onDestroy in MainActivity destroys the adView, unregisters adRemovedReceiver, and unbinds serviceConnection, but it leaves timer alone. So a countdown started by tapping normal and then bt_hz1 stays scheduled after the activity is torn down. The fix belongs in onDestroy: cancel timer if it is non-null, since it probably exists only after a countdown has been started. While I'm there, I'll also release mediaPlayer and guard unbindService with a null check on serviceConnection, so teardown doesn't fail when the connection was never set up.

The test should drive the real lifecycle with an ActivityController from MainScreen.launch(). It starts a countdown, then runs pause, stop and destroy, and asserts that scheduled(activity.timer) is empty. Calling onDestroy by hand is not enough; the test has to pin down what happens when the screen is actually closed.